The completion screens fill their title and description through a TextLocalizer entry point that the project is moving away from. The screens should use the current localization call, which looks up strings against the active SDK instance. Otherwise they drift from the rest of the localized UI.

CompleteIdentificationView inflates its binding and calls TextLocalizer.localize twice. One call fills binding.title using LocalizedStrings.PROGRESS_TITLE_ID with the literal key "js.mobile.videoident.progress.title". The other fills binding.description using PROGRESS_DESCRIPTION_ID with "js.mobile.videoident.progress.description". CompleteEsignView follows the same pattern. I'm switching both views to TextLocalizer.setLocalizedText, which also takes the SDK instance. I pass IDnowSDK.getInstance() right after the id and keep context, key and target view as they are. That means one new import of de.valvidex.sdk.IDnowSDK in each file. I'm leaving the literal keys alone and not replacing them with constants, because this is a pure API migration and the existing comment already records that choice.

Other views probably still call the old method and need a look. CircleIndicator is moving onto CircleIndicator2 in the same pass, which needs setCurrentPosition and setIndicatorCount to become protected. One thing to check: if getInstance() can return null or an uninitialized SDK before the view inflates, the lookup may fail. A test should confirm that both texts still resolve to the videoident progress strings and that a missing key falls back the way it did before.